Views that embed the rich text toolbar cannot reach its leading, middle, trailing, extra and custom buttons, so they cannot place them on their own toolbars. Those buttons should be reachable from outside so a view can lay them out itself.

Right now `RichTextToolbar` exposes only a few pieces to outside code. `getExtraControl` returns `outdentButton`, and `getInsertPanel` returns the insert panel. The other buttons it holds (`leadingButton`, `styleButton`, `trailingButton`, `extraControl` and `customControl`) have no accessor. A view that wants to put, say, the leading button first on its own toolbar has no way to get at it. I'm adding one read-only getter per button, each returning the `StyledButton` field as-is. That keeps the fields encapsulated and avoids handing callers a collection they might treat as ordered or mutable.

One naming trap needs care. The existing `getExtraControl` returns `outdentButton`, not the field called `extraControl`. I'm leaving that method's behaviour alone so current callers don't break. The new accessor for `extraControl` gets a distinct name, and its doc comment should make clear which field it returns. The views that consume these buttons probably need updating to call the new getters.

A test should pin down that each getter returns the same instance the toolbar holds, and that the outdent button and `extraControl` are not confused with each other.